Logging calls throughout the app pass bare integers such as 3 and 5 as the priority argument to Logger3. Someone reading the code has to know that 3 means debug and 5 means warning, and a typo would go unnoticed. This is confusing and easy to get wrong. The calls should say which log level they mean, using the standard Android log level names, so the intent is clear at each call site. Logging behaviour must stay exactly the same: the same levels, tags and messages as today.

Right now the accessibility workaround in CollageApplication calls Logger3.log with a literal 5 in three places. The first reports the broken ROM where SDK_INT is set but ACTION_SCROLL_IN_DIRECTION is missing. The second reports that AccessibilityActionCompat has been healed. The third reports that ViewPager2's enhanced accessibility has been turned off. Android's Log.WARN is also 5, so these calls already log at warning level. The only trouble is that the magic number hides that. Other classes do the same thing: the FCM messaging service passes 3 for debug and 5 for warning, and CustomViewPagerContain passes 3 to Logger3.println.

Since android.util.Log.DEBUG and Log.WARN have exactly those values, the simplest fix is to import android.util.Log and pass its constants. I could add level constants to Logger3, but the Log constants are the ones every Android developer already knows. They also need nothing new in the logger itself, and they keep the argument type and value unchanged, so nothing about Logger3's signature has to move. In this file that means three swaps to Log.WARN plus the import. The Logger3.logError calls already carry their level in the method name, so they stay as they are. I need to check every caller in the project, including files I haven't opened yet, so that no bare 3 or 5 remains. I should also confirm that Logger3 really reads its level argument as an android.util.Log priority.

Runtime behaviour should not change. The reflection around SDK_INT, the finally block that restores it, and the ViewPager2 fallback all stay as they are. A test only needs to show that the level Logger3 receives is still 5 on these paths, which holds because it is the same compile-time value. A build plus a quick log check on the warning path is enough.